The click-wiring helper in the audio list activity, and in its sibling voice-changer activity, is misspelled "onCick", and the ordering comment repeats the typo. The method name and comment should read correctly, so the code is easier to search and understand. Behaviour must stay exactly the same.

Today onCreate builds a reusable Intent, then calls initAdapter, then the private onCick, then getData. onCick attaches an OnItemClickListener to adapterYinp. The comment above these calls explains the order: both onCick and getData use adapterYinp, which initAdapter creates. The typo is only cosmetic. But it makes the method hard to find when someone searches for click handling, and the comment carries the same misspelling. Actiicty_bianshen has the same helper, the same typo and a comment with the same misspelling, so I'll fix both together and keep them consistent.

Because the method is private, renaming it to onClick only touches its declaration, its one call in onCreate and the comment. The call order and the listener body don't change. The name onClick doesn't clash with a View.OnClickListener override here, since it takes no arguments. The odd class name Actiicty_bianshen is outside this fix, and I'm leaving it alone. There is no behaviour to test. It is enough that the project compiles and item taps still open the player.